The interface has one fixed colour set, and players cannot change how menus, labels and fields are coloured. There should be a few ready-made colour themes, chosen with the "chaUI" command and kept in the saved settings, plus one theme the player fills with their own colours through "adduic", stored in the SetUi record. The shared widget code still calls the current theme an "alignment", and that misleads whoever wires the new commands in. Widgets also have no common way to report what command they carry, so callers have to know each widget's concrete type.

Today Widget holds a static palette with a single row of ten colours, indexed by a static byte named defaultAlign that starts at 0. Widgets take their colours from it when they are built. MenuWidget, for example, starts its text colour at palette[defaultAlign][2] and uses entry 8 for command labels that still have that default colour. Since there is only one row, nothing can pick a different look. The name defaultAlign is also wrong, because the value is a row index into colours and not an alignment.

I'll rename the pair to themeIndex and themeColors and grow the table to five rows. Rows 0 to 3 are the fixed themes that "chaUI" and the saved settings choose between. Row 4 holds the player's own colours for "adduic" and SetUi. I'm not creating a separate theme object with setters here. The existing callers already index a row by position, so a wider table keeps every read site to a plain rename. The extra rows come from row 0. Row 1 swaps red and blue (0xDAB46B becomes 0x6BB4DA). Row 2 rotates the channels (0x6BDAB4). Row 3 is a grey taken from the green channel (0xB4B4B4). Row 4 starts with the same values as row 0, but as its own array, so filling in custom colours never changes the default theme. I'll put a comment on the static block that explains this, so nobody later mistakes the numbers for arbitrary constants.

Some edge cases need care. themeIndex is a byte that will come from saved settings, so the code that restores it has to keep it between 0 and 4. I still need to check where that happens. Widgets read their colour once at construction, so a theme switch only affects widgets built after it. MenuWidget compares its stored colour with the current row's entry 2 when it decides to use entry 8. After a switch, already-built widgets may not match that comparison, so the screens "chaUI" touches probably need to be rebuilt. I'll confirm that with whoever wires the command.

Other renames travel with this one and this file has to follow them. The layout state type is now LayoutState instead of DrawContext, and its wide-character width is charWidth instead of wideCharWidth. The markup reader is MarkupParser instead of Attributes. That touches the abstract layout signature, readAttributes, readName, waitForTag, load, parseForm, parseWidget, the tooltip and label drawing, and measureText. Every subclass, including MenuWidget and the new ItalicElement field, must use the same signatures, or the overrides stop compiling. MenuWidget's read sites switch to themeColors[themeIndex].

I'm also adding a base getCommand() that returns null. FormElement now tells a listener whenever focus changes, and the listener will probably want the focused widget's command without casting to MenuWidget. MenuWidget already has a command field and should override getCommand to return it. I still need to check that override and any other widget that carries a command.

Tests should pin down several things. themeColors has five rows of ten entries. Row 0 keeps the old values. Rows 1 to 3 are exact channel transforms of row 0, checked on a few entries. Row 4 starts equal to row 0 but is a different array, so writing to it leaves row 0 unchanged. themeIndex starts at 0. A plain Widget subclass returns null from getCommand. A form still parses and lays out through MarkupParser and LayoutState with the same positions as before.